Deserialized simple line symbols come back incomplete. The name often carries trailing padding, the first rendering layer is parsed but dropped, and one of the two read paths stops after the name, so the symbol keeps whatever layers it had before. I want a loaded symbol to have a clean name and exactly the first layer stored in the data, whichever read path is used. Dash style 5 should also be settable, because today `SetDashStyle` silently ignores it.

Both read routines build `name` straight from `i_size_name` raw bytes. The name area probably has a fixed width and is padded, so the string keeps trailing blanks or NUL characters. That breaks comparisons and display. Calling `trim()` removes anything at or below a space at either end, which covers both kinds of padding. The first routine does read the layer: it checks the size with `fits`, copies the bytes into a `GT_DataBuffer` and calls `Layer.readFrom`. But it never puts `p_layer` anywhere, so `layers` is left unchanged. The second routine returns `true` right after the name and never touches the layer bytes.

In the first routine I clear `layers` and then add `p_layer`. Clearing rather than replacing index 0 means a symbol that is read into twice does not keep stale layers, and it also works when the list starts empty. For the second routine I copy the same steps: size check, buffer copy, `readFrom`, then store the layer. In this format the layer size comes after 4 more bytes that follow the name, so I skip those 4 bytes first. What those bytes hold is unclear to me; only the offset matters here. Every read is bounded by `fits`, so short input returns `false` instead of throwing.

`SetDashStyle` currently rejects anything above 4. I widen the accepted range to 0 through 5 and update the comment to match. It still writes to the first layer, so it relies on `layers` being non-empty, which is more likely once the reads fill it.

Tests should cover:
- reading padded names through both paths and getting them back trimmed;
- `layers` holding exactly one parsed layer after each read;
- truncated buffers returning `false`;
- style 5 being stored while 6 and -1 are ignored.